Request bodies for sending an OTP and updating the profile are built as maps with loose value types: any value for the OTP call, and nullable values for the profile update. This no longer matches how the network calls expect their parameters. OTP parameters should be strings only, and the profile body should carry no nulls, in line with the other presenters.

Right now `sendOTP` puts three string values into a `hashMapOf<String, Any>`. `updateUser` fills a `HashMap<String, Any?>`, and its comment says profile fields are copied as they are, nulls included. Other presenters are moving to the same two shapes. OTP and query maps become `HashMap<String, String>`, as in `OTPPresenter`. Profile, payment and preference bodies get non-null values: `HashMap<String, Any>` for profile and payment, and `HashMap<String, Boolean>` for notification preferences. So the REST interface probably expects these tighter types, and the loose ones here are what is out of step. I tighten the declared types and leave the keys and the values that fill them alone. I also drop the comment, since nulls are no longer meant to pass through.

The edge case is nullability. `first_name`, `last_name`, `c_countryOfResidence` and the other fields of `UserProfileParamsNoPhone` can only go into a non-null map if they are non-null types. I need to check that model, and any field that can be null needs a deliberate default or to be left out. A test should pin down the profile body's keys and values, and show that no null entries are sent.